Across the app, code uses bare numbers where named platform values exist: color literals, window feature ids, result codes, player states, network states and a request code repeated in two places. These are hard to read and easy to get out of sync. They should be replaced with their named equivalents.

In the video adapter's bind step, fullscreenButton.setColorFilter is passed the raw literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. Color.WHITE has the same int value, so tinting is unchanged and the intent is obvious. I import android.graphics.Color for it. I'm not introducing a local constant, because the framework already provides the name. The other calls in that block, such as hiding pauseIcon and setting the title and description text, stay as they are.

The same cleanup applies elsewhere. The Action default color becomes Color.BLACK. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setResult(-1) becomes RESULT_OK. The player state cases become the Player.STATE_* names. The Wi-Fi check uses HttpUtil.NETWORK_WIFI in place of 1002, which assumes that constant exists and equals 1002; I should confirm that. REQUEST_FULLSCREEN in HomeFragment loses private so VideoPlayerRecyclerView can reference it instead of repeating 11. A test should confirm the fullscreen result still reaches HomeFragment and the button still renders white.